Across the page fragments and helpers, every caller of a controller's getActiveFeed() has to downcast the result to the page's own feed interface (ordering, store, audio, events, Instagram and others) before it can call feed-specific methods like getItemIndex or getCurrentFeedItem. These casts are noisy, repeated in every click handler, and unchecked at compile time. Controllers should hand back their page's correctly typed feed so call sites read cleanly and type mismatches are caught by the compiler.

Right now the ordering helper's four related-item click listeners each call controller.getActiveFeed(), cast the result to IOrderingFeedData, and then call getItemIndex on one of relatedItems.get(0) through get(3). The cast is needed only because getActiveFeed() comes back as some generic feed type and not the ordering feed. The same pattern shows up in the store cart fragment (casts to IStoreFeedData and IStoreFeedItemData), the audio and events detail fragments, and the Instagram list. The root cause is the controller contract, not these call sites. Store fragments already extend a base parameterised on IStoreFeedData, so the cleaner route is probably to make the controller interfaces generic over their feed (and item) types, so that getActiveFeed() returns the page's feed and getFeedItem returns the matching item. That beats a typed helper per page, which would just move the cast somewhere else.

Once the controller types carry the feed type, I drop each cast, and in this file the IOrderingFeedData import becomes unused and goes. IOrderingFeedItemData is still needed. Runtime behaviour should stay the same. The casts were assumed to succeed, and now the compiler checks it. The rest of the work is the controller interfaces and implementations in other files, and each one still needs a look to confirm its type arguments are declared right. A test can simply confirm that the app compiles and that clicking a related item still opens the item at the index getItemIndex returns.